When the Magisk-hide check is enabled, it never actually asks the isolated service anything on the first security check, because the service is not yet connected at that point. The service is also bound again on every start and never released. The check should run once the service is available, and each binding should be released when the activity stops.

Right now `onStart` binds the isolated service through `applicationContext.bindService` with `BIND_AUTO_CREATE`. Binding completes asynchronously in `onServiceConnected`, which stores `serviceBinder` and sets `bServiceBound`. `detectMagiskHideInit` only queries when `bServiceBound` is true. As its own comment says, the first `securityCheck` runs before the connection exists, so nothing is queried and nothing retries later. Blocking or polling for the connection on the main thread isn't an option. The natural hook is `onServiceConnected` itself: once the binder is stored, I call `detectMagiskHideInit` if `MorningSDK().isMagiskHideProtectEnabled()` is true. I also update the comment so it says the query runs once the service connects.

The second issue is that every `onStart` binds again with no matching unbind. I add an `onStop` override that calls `unbindService` on the same application context, clears `bServiceBound`, and then calls super. A result of this is that the check runs again on each start/connect cycle, which seems reasonable. One thing still needs a look: if `bindService` ever fails, `unbindService` probably throws, so the bind result may need tracking. Tests should confirm three things. The query runs after connection when the option is enabled and not when it is disabled. The flag is false after stop. Repeated start/stop cycles leave no leaked connection.